The picture-editing activities have picked up clutter that makes them harder to read and review. Examples are matrix values read into arrays and never used, one-shot temporaries that only rename a value before passing it on, redundant casts of `mContext` to `Context`, and bare numeric indexes into matrix value arrays. A comment has to explain what those indexes mean. I want the paint-brush screen, and its sibling filter, nine-grid and sticker screens, tidied so the save and load paths read directly. Saving, positioning and loading must behave exactly as they do now.

In the paint-brush confirm handler, the save dialog text goes into a local `msg` first. The background work copies `currentBitmap` and fills a `matrixValues` array from `imageMatrix`. Nothing ever reads that array. The code then inverts `imageMatrix` and reads translation and scale from `values` at indexes 2, 5, 0 and 4. A long comment explains which index is which. Saving goes through three temporaries (`bitmap`, `format`, `isSaveSuccess`) before `emitter.onNext`. The Glide load casts `mContext` to `Context`, and that cast is the only reason `android.content.Context` is imported.

None of this changes behaviour. It is noise. The unused `getValues` call is pure overhead. Android's `Matrix` already names these slots as `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`, so using the named constants makes the index half of the comment unnecessary. I keep the part of the comment that still carries meaning: only translation and scale are applied, not rotation or skew, and the worked example with left = -100 and sx = 2. That limitation is real and should stay documented. The temporaries can collapse into one call to `ImageUtils.save(tmpBitmap, savePath, Bitmap.CompressFormat.PNG)` passed straight to the emitter. I considered pulling the save step out into a shared helper across activities. That would be a larger structural change, and inline calls are enough to remove the clutter.

The cast on `mContext` is the one edit that needs care. Removing it is only safe if `mContext`'s declared type already resolves to a `Glide.with` overload that gives the same result. If it were typed as an `Activity`, dropping the cast would route through the Activity-scoped overload, whose request lifecycle differs from the Context overload. That is worth confirming in the base class before committing. Once the cast is gone, the `Context` import is unused and goes too. The same pattern sits in the filter, nine-grid and sticker activities, so I apply the identical cleanup there. That covers the unused `getValues` arrays, the inline saves and the cast. In the sticker screen, I also rename the unclear `matrix1` to `inverseMatrix` and `mBitmap` to `stickerBitmap`. In the nine-grid screen, the local `mImageList` becomes `imageList`, because the `m` prefix wrongly suggests a field.

There is no logic to test as new. What matters is that nothing shifts. A regression check should paint a stroke on a panned and zoomed image, save it, and confirm the stroke lands at the same bitmap pixels as before. The same check applies to the sticker and nine-grid saves. It should also confirm that a failed save still reports failure, and that the Glide load still completes in `doBackground`.